The practice screens carry local variable and parameter names that hide what they hold. In the word-practice activity there is an array called `wordss`, a highlighting method whose parameters are `ORI` and `inp` with arrays `spl` and `ii`, and a float named `widthPixels` that actually holds the screen density, which needs a comment to warn readers. Sibling screens have the same kind of naming. I want these renamed so each name states what it holds, with the comments adjusted to match. Behaviour must not change. The point is to make the word-highlighting and ad-sizing code readable without guesswork.

In the word-practice activity, the code splits `paragraphContent` on whitespace into `wordss`, then shows `wordss[countElement]` and increments `countElement`. `wrongHighlitedWord(int index, String ORI, String inp)` splits `ORI` into `spl` and `inp` into `ii`. For each position below `index` it works out start and end offsets in the typed text. The first word starts at 0, and each later word starts one character past the previous word's end, to skip the space. Wherever `spl[i]` differs from `ii[i]`, it applies a warning-colour span. In the ad-size helper, `outMetrics.density` goes into a variable called `widthPixels`, which sits right next to `outMetrics.widthPixels`. It takes a comment to keep readers from mixing up the two.

My fix is purely renaming. `wordss` becomes `words`. The parameters become `original` and `entered`, and the arrays become `originalWords` and `enteredWords`. The misleading float becomes `density`, which makes its warning comment unnecessary, so I drop it. I also reword the Javadoc so it says "the entered text" and no longer names `inp`. I could have folded the duplicated offset logic into a shared helper, since the sentence-practice class has an almost identical `wrongWordHighlights`. That would change structure across classes, though, and this pass is only about names. For the same reason I am not touching the misspelled method name `wrongHighlitedWord`. It is probably called from elsewhere in the class, and renaming it would add call-site churn.

The same style of cleanup goes into the other activities. In the sentence-practice highlighter, `originalString1` and `originalString2` become `originalWords` and `enteredWords`. In the read-practice screen, `randonUtils` becomes `randomNo`. In the character-practice screen, `charcterAsyncTask` becomes `DoneKeyListener`, since it is an editor-action listener and not an async task. Intents named `abcd` become `intent`, and in the test screen, `m1`/`m2`/`m3` take names that describe them. Each rename has to cover every use within its scope, or the build breaks.

No logic changes. The offset arithmetic, the comparison, the span colour and the dp conversion all stay exactly as they are. A test should confirm that highlighting still marks only the mismatched words. For example, with original "cat dog" and typed "cat dgo", only offsets 4 to 7 should be coloured. It should also confirm that the banner width in dp equals the pixel width divided by density.